Turning on Windows autostart fails or registers a broken entry when the application is installed in a folder whose path contains spaces, such as under Program Files. The Run entry should hold the full executable path unchanged. Separately, reading the application's version from its manifest leaves the stream open afterwards, and that stream should be closed once the version is read.

Today setWindowsAutoStart builds one command string for reg, either add or delete under the HKCU Run key, and passes it to Runtime.exec. exec with a single string splits it on whitespace. So an exePath like a Program Files path becomes several tokens after /d, and reg gets stray arguments. It either rejects the command or stores a truncated value. Adding quotes by hand inside the string is tempting, but exec's tokenizer doesn't respect quotes reliably. I'd rather hand exec a String array, one entry per argument, for both the add and delete forms. The path then reaches reg as a single argument, and the rest of the method, which waits on the process and reads the exit code, stays as it is.

The test should pin down that enabling autostart with a spaced path returns true. It should also check that reading back the value under the Run key gives the exact path. The version getter builds a Manifest from url.openStream() and never closes the stream. I'll wrap the stream in try-with-resources. IOException handling stays the same: print the trace and return an empty string.